Transform conditions with the "contains" rule are not handled: the rule is now parsed from campaign JSON as TransformRule.CONTAINS, but the enum switch map still refers to a CONTAIN constant. The field-type map is also sized from PageElementType, although fields now report a SectionType. Both maps need to match the current enums so these conditions and field kinds are evaluated correctly.

FeedbackEnumMaps builds the ordinal-to-case arrays that the switches over PageType, field element types and TransformRule use. The transform model now declares TransformRule as EQUAL, FILLED, CONTAINS and UNFILLED, and parses the rule name from JSON by upper-casing it. There is no CONTAIN left, so the case-3 entry has to reference CONTAINS. If it does not, that entry either fails to compile or, with the NoSuchFieldError guard, is never set, and "contains" conditions fall through the switch. AttributeRule still has its own CONTAIN, so I am only renaming the TransformRule reference. Mapping to CONTAINS keeps the existing case numbers.

Field state now exposes SectionType through getType and getSectionType, so the element array has to be sized from SectionType.values(). Otherwise an ordinal past PageElementType's length would go out of bounds. The entry that writes index 12 directly still needs a look against SectionType's order. A test should map every TransformRule, CONTAINS in particular, to its case, and index every SectionType without error.